Our model loader factories take an app-specific LoaderContext in build(), but they declare that they implement Glide's ModelLoaderFactory. That interface passes a MultiModelLoaderFactory. The factories should match Glide's real contract so they can be registered with Glide and called by it.

Right now SettingsStore.build takes an app.loader.LoaderContext, though the method is marked as overriding com.bumptech.glide.load.model.ModelLoaderFactory. The other factories have the same mismatch: ImageLoaderFactory, ContentLoaderFactory, StringBodyLoaderFactory, ContentUriLoaderFactory and the Kotlin WebViewLinkHandler. So these classes don't line up with Glide's interface. I will change the parameter to MultiModelLoaderFactory in every one of them and swap the import. Adding adapters that wrap LoaderContext would only keep the parallel type around. SettingsStore never reads the argument. It still returns a PreferenceModelLoader over the PreferenceStore cast, so its behaviour stays the same. That includes the known limit that only a mode 1 instance survives the cast.

The sibling factories that wrapped UriModelLoader move to Glide's UriLoader, and WebViewLinkHandler narrows its model type to Uri. Any remaining users of LoaderContext and UriModelLoader probably still need a look, and so do the registrations in the Glide module. A test should build each factory with a MultiModelLoaderFactory and check the loader type it returns. For SettingsStore, it should also check that a mode 0 instance still fails on the cast.